The explore results for a wine type have no way to filter by taste. Other screens already show a wine's structure, such as intensity and tannin, but the filter tabs above the results stop at type and style before moving on to country, region and the rest. When I browse red wines, I want a Taste tab right after Style. It should open the filter screen with the wine's structure rows, for example "Light" to "Smooth", and each row's graph should reflect how the listed wines are actually distributed, so I can narrow results by how a wine tastes.

Today the tab order comes from TAB_ORDER in PriceRangeProvider, which runs TYPE, STYLE, COUNTRY, REGION, then the rest. TASTE does not appear there, so the results screen never offers it even though FilterCategory2 already has a TASTE entry with key "taste". I am putting TASTE right after STYLE. I am also reordering the enum so TASTE sits after STYLE and SPECIAL moves down near VINTAGE. That keeps the declaration order roughly in line with how screens read, though the tabs themselves follow TAB_ORDER, not the ordinals. Anything that relies on enum ordinals, such as persisted ordinals or switch tables, still needs a look before I swap them.

Choosing the tab should open FilterSelectActivity with a TasteFragment. Its distributionAdapter holds a DimensionItem for each structure dimension. Each item's values map counts the wines at each point, built from the structure of the wines in the result set. I build this from the current results rather than a fixed scale, because the graph is supposed to show where those wines sit. A wine with no structure data should probably be skipped rather than counted at zero.

The test opens "Red wine" from explore and finds the tab whose tag is FilterCategory2.TASTE, then selects it and expects FilterSelectActivity. After forcing a layout, it checks that "Light" and "Smooth" are visible. Finally it asserts that the first dimension's values hold a count of 1 at 4.4, which is the Barolo's intensity. That pins both the tab wiring and the distribution being computed from real wine data.